Several screens in the app, the one that asks for camera and storage access and counts down ten seconds among them, are built on classes and helpers with unclear names such as `h`, `b.h.c.a_2.a` and `b.h.b.a_2.c`. Nobody can tell what those calls do without tracing them, which makes the permission flow hard to review or change. These screens should rely on the standard Android support library for their base activity and for checking and requesting runtime permissions. What users see must stay the same, including which permissions are requested and when the settings toast appears.

Right now `BetweenActivity` extends a class called `h` imported from `b.b.c`. It checks the camera and write-external-storage permissions through `b.h.c.a_2.a(context, permission)` and compares the int result with `PackageManager.PERMISSION_GRANTED`. It collects only the missing permissions into `listPermissionsNeeded` and passes that array to `b.h.b.a_2.c` with request code 4. The same unclear check shows up again in the result handling, where the "Go to settings and enable permissions" toast fires only when both permissions are still denied. From the arguments and how the results are used, these helpers probably act as the support library's permission check, permission request and compat activity. But the names say nothing, so anyone reading the flow has to take that on trust.

I'll switch the base class to `AppCompatActivity` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments in the same order. I could call the framework's `checkSelfPermission` and `requestPermissions` on the activity directly, but those only exist from API 23. The compat versions also cover older devices, so using them keeps the behaviour the current helpers presumably give.

The details that must not drift are request code 4, which has to keep matching the check in `onRequestPermissionsResult`, and the toast condition. That condition is an AND of two denials, so a single denied permission still shows nothing, and I'm keeping it exactly as it is. The array handed to the request is still built from only the missing permissions, and no request is made when the list is empty. Moving to `AppCompatActivity` probably requires the activity to use an AppCompat theme, so the manifest and styles need a look.

`MainActivity` and `ListgirlsActivity` also extend `h` and should move to `AppCompatActivity` at the same time. Other classes probably still import `b.b.c.h` or the `a_2` helpers, so I'll search for them. The build has to depend on the v4 and v7 support libraries. A test should confirm three things: only the missing permissions are requested, and with code 4; nothing is requested when both are already granted; and the toast appears only when both stay denied after the result comes back.